The appearance settings barely reach the screens. Choosing a palette style such as Vibrant, or switching the theme mode to Dark, leaves the Play tab's new-game illustration in the same fixed purple colours. Users expect these settings to recolour the app. The theme's colours should follow the palette style and theme mode, and a test should confirm that the Play tab's illustration changes when they do.

Today Theming only sets three theme colours from the settings. Primary comes straight from the theme colour. Surface is a fixed dark or light value, or black with pure black. onSurface is fixed too. The palette style is never read. Worse, HomeScreen builds its GridDrawable from hard-coded ARGB values, so the Play tab's illustration ignores the theme entirely. I'll have Theming build one dynamic scheme from the seed, the palette style, darkness and contrast, and fill the theme colours and Material's from it. That needs secondaryContainer and tertiaryContainer in ThemeColors, so HomeScreen can draw the illustration from the theme instead of constants. Patching each colour by hand per setting wouldn't scale across the palette styles.

For the test in SettingsTest, I'll start the app and record what the Play tab's first Canvas has drawn. Then, for "Vibrant" and then "Dark" in turn, I'll go through Settings and Appearance, tap the setting, go back to Play, and assert that the drawn list differs from the previous one. Each step compares against the state just before it, so the test pins down that each setting on its own changes the colours. I'll copy the drawn list into a new list so that later draws can't alter a snapshot already taken.